Activity request and result codes are scattered as bare numbers: 205/105 for the detector detail screen, and 206/106 for the login–register round trip. Callers and screens must agree on them by memory and comments. They should share one named source, so a mismatch can't silently break a return path.

In MainActivity's onActivityResult, the switch on resultCode has a case for 105. Inside it, requestCode is checked against 205, which marks a return from the detector detail screen after an edit. The only thing tying those numbers to the screen that sends them is an inline comment. MainActivityOpti, LoginActivity and RegisterActivity carry the same kind of literals (205/105, 206, 106). If one side's number drifts, the refresh or the form prefill just stops happening, with no error. I want the shared values in the existing Constant utility class and both ends referring to them, not a per-activity private constant that still duplicates the number.

Because the value is used as a switch case label, the constant must be a compile-time static final int. The numbers must stay 205/105 and 206/106 so behaviour is unchanged. The sender of the detail screen, probably DetectorAdapter, still needs a look so it uses the same constant. The thing to check is that a detail-screen change still clears and reloads the monitoring lists, and that registering still fills in the login fields.